Utility classes like DateUtils, DensityUtils and ToastUtil exist as separate copies under many module-specific packages, so each screen imports its own duplicate. We want every caller to use one shared copy of each helper. That way behaviour stays consistent and fixes land in one place.

This adapter imports DateUtils from app.health.main.base.util.date, DensityUtils from app.health.main.common.density, and ToastUtil from app.health.main.common.toast. These are health-module copies of helpers that other modules duplicate under their own packages, such as app.scale..., app.res..., app.client.core... and app.data.util. The consolidated homes are app.util.date.DateUtils, app.util.DensityUtils and app.widget.toast.ToastUtil. So the fix here is to point these three imports at the shared packages. The other imports, like ListDivider and LastMeasureData, stay as they are. I am not keeping type aliases or re-exports in the old packages, because that would leave the duplicates alive.

The risk is in method signatures. Whatever this file calls on DateUtils, DensityUtils and ToastUtil, such as date formatting, dp conversion or toast helpers, probably exists with the same name and parameters in the shared class. I still need to check that against the shared versions. A compile of the module is the main test. Beyond that, a quick look that dates and dimensions render the same in the history list would catch any subtle difference in formatting.